On the notice web view screen, liking or commenting more than once only ever shows the original count plus one. The count should keep rising with each successful action. Leaving the screen also leaves work behind: pending handler messages, an open coupon details popup and the live WebView. These should all be cleaned up so nothing runs or leaks after the activity is gone.

After a successful comment or like, the code bumps the displayed count locally. It parses `expressNewBaen.getPinglun()` or `getZan()`, adds one and sets the text on `txt_comments` or `txt_zan`. It never writes the new value back into `expressNewBaen`, so each later success recomputes from the same stale field. The label sticks at original plus one. The smallest fix is to store the computed string with `setPinglun` and `setZan` right after computing it. Then the bean stays the single source for the next increment, and I avoid keeping a separate counter or parsing the TextView. The branch that shows "1" when the field is empty is left as it is. A test should do two successive successes and check that the count advances by two.

The teardown method that interrupts `thread`, probably `onDestroy`, does nothing else. Pending `handler` messages can still fire into a dead activity, so I clear them all with `removeCallbacksAndMessages(null)`. If `couponDetailsPopWindow` is still showing, it has to be closed. The class exposes `showPopupWindow(lin_menu)`, which probably toggles the popup, and that still needs a look to confirm it dismisses here. Finally I destroy `web_view` when it is non-null.